The example program sets a user attribute with controller.setValue("plan", "premium") but never shows what the controller now holds for the user. Anyone reading or running the example cannot see how to read attributes back by scope. The example should print the user-scoped values right after setting them.

Today the example sets the "plan" attribute on the ExperimentController and moves straight on to assignEvent and assignGoalValue. Its output never shows the attribute being stored. Since the example is the main guide for integrators, it should demonstrate the read side, getScopedValues, next to the write. I add one println that logs controller.getScopedValues(Scope.USER) right after setValue, which means importing com.apptimize.Scope. Printing the whole user scope is clearer than reading back a single key, because it shows everything stored for the user. The printed form depends on what getScopedValues returns and how its toString looks, which I still need to check.

The test changes that go with this are unrelated. EventsTest and ExperimentsTest now call a shared TestSupport.logged(tag, type) helper instead of their own ShadowLog streams. ExperimentsTest also now waits for an ERROR-level log on "ServerRequest" where it used to wait for any log carrying a throwable. The example line itself only needs to compile and print, and no test covers it.